The Speaker model marks each JSON field with an annotation of unclear origin, `c_2` from `e.b.b.x`, instead of a recognisable one. Speakers should use Gson's standard field-name annotation, with the same JSON keys. That makes the JSON mapping readable and brings Speaker in line with the other models. It matters because speakers are now read from the network inside a speakers response.

Today every public field in Speaker carries `@c_2(value = "...")`, imported from `e.b.b.x.c_2`. The fields are id, name, biography, email, phone, fax, company, the four url fields, urlGoogle, status and image. I can't tell from the name what `c_2` is, and whether Gson honours it needs a look. Either way it hides the intent. Track, Comment, Session and BaseResponseModel are all moving to `com.google.gson.annotations.SerializedName`, and the new SpeakersResponse wraps a `List<Speaker>`. So Speaker has to carry the real Gson annotation, or a deserialised list could come back with empty camelCase fields.

I keep the `value =` form and every key string exactly as it is. Only the annotation type and the import change, so field names and the Parcel code stay the same. The code suggests two other routes. One is dropping the annotations and relying on a global naming policy. The other is renaming fields to the snake_case keys. I reject both. Explicit per-field keys are clearer and don't depend on how Gson is configured. Renaming would break callers of urlFacebook and the other fields. A test should parse a speaker JSON object that includes the snake_case keys url_facebook, url_twitter, url_linkedin, url_xing and url_google, plus id and status. It should assert that each field is filled in, and that keys missing from the JSON leave the defaults.